Clean up redundant local variables in the ad cache group code, and in the related ad controllers and SDK initializer. There is an unused local in the load-failure callback, and several values are held in a variable only to be returned or iterated once. The point is to reduce lint warnings and noise without changing behavior.

In BaseAdCacheGroup's onAdFailedToLoad callback, I fetch adAdapter.getAdKey() into an AdAdapterConfig named adCache and never read it. Reporting, logging and the mLoadController.onLoadFailed check all call getAdKey() or use adAdapter directly, so the local is dead. getAvailableAdapter stores the controller's result in a local oddly named mAdapter, styled like a field, and then returns it. I drop the dead local and return mLoadController.getAvailableAdapter(mAdapterCreator) directly. The log line before the call and the argument passed stay as they are.

The same cleanup applies elsewhere. BannerAdController returns the map lookup directly. BaseAdController copies mAdCacheGroupMap.values() into the HashSet inline and drops the now-unused Collection import. The copy itself stays because iteration must not walk the live map. SdkInitializer iterates AdapterConstant.MEDIATOR_SDK_INITIALIZER directly and drops the Set import. Iteration still starts after preInitEnsure, so ordering is unchanged. Existing tests should still pass: apart from one unused getAdKey() call, these edits remove only unused or pass-through locals.